The Tinkoff payment data source implements the bonus-details source's nested payment interface. It should instead serve as the Tinkoff use case that callers of the payment flow depend on. The confirmation behaviour must not change: one string on success, an APIError on failure.

Right now TinkoffPaymentDataSource implements BonusDetailsSource.TinkoffPaymentDataSource through requestPayment. That method returns a cold flow which calls repository.submitTinkoffConfirm. On success it emits the data as a string, so null data becomes "null". Otherwise it throws APIError built from result.error.toString(). The class should implement TinkoffUseCase, which means overriding sendTinkoffRequest, declared suspend there. The result checks must also move to isSuccess() and getError(). That suggests the result type exposes these as functions, which I still need to confirm. I am keeping the flow builder rather than returning a plain suspend value, because the documented contract is a cold flow that re-sends the confirmation on every collection.

Anything that still references BonusDetailsSource.TinkoffPaymentDataSource or requestPayment has to be updated, probably including the DI wiring. A test should pin down four things: one emitted string on success, "null" for null data, APIError on failure, and a second submit when the flow is collected again.